When a NotificationView is built in code with only a Context, the layout is never inflated and the child views stay unset, so the view is empty. Also, the count given in XML is never stored in notificationCount. Both construction paths should give a working view with the count kept.

Right now the one-argument constructor just calls super(context). Only the two-argument constructor inflates the layout and reads the NotificationView styleable, so a view made in code has no child views. My fix is to have the one-argument constructor delegate with this(context, null) rather than copy the inflation code into it. That keeps a single setup path. I need to check that the styleable read works when attrs is null. obtainStyledAttributes with null attrs should just return defaults, and getText(1) returning null is already guarded. The three-argument constructor still leaves the children unset, and I'll say so in the Javadoc.

Separately, when the styleable gives a count, notificationCount stays 0 even though the badge logic parses the value. I'll store the parsed integer there. A non-numeric value would already throw in the existing parse, so nothing new breaks. Tests should check three things: code construction yields the inflated children, an XML count sets notificationCount, and zero still hides the badge.